Campaign sync no longer lines up with the current client-config, network-response and preferences APIs: it reads fields directly where those types now expose accessors. It also builds the remote config path from the client config's config channel when it should be keyed by the campaign id. Sync needs to build and behave again. The config head must be fetched for the right campaign, ref keys must be read from responses, and the saved preference must still land under its key.

Right now `CampaignSync` reaches into objects by field. The config case builds "config/" + `getClientConfig().configChannel` + "/head". The ref fetch reads `response.body` and then `body.key`. The preference write goes through `prefs.sharedPreferences` and `preference.key`. The other code that is moving with this already treats the client config through `getClientConfig()` and accessor-style calls. So these field reads fall out of step and need to become `body()`, `getKey()`, `getSharedPreferences()` and `getKey()`. The rest of the flow stays as it is: the successful-response check, the null check on the body, the `apply()` write and the `sneakyThrow` wrapping.

The config path is the one spot where the meaning changes, not just the spelling. The remote config is stored per campaign, so the segment between "config/" and "/head" should be the campaign id from the client config. I keep the existing note that this path takes its value from the client config rather than `getChannelName`, because that still holds. I don't route this through `getChannelName("config")` the way the filterwords case does, since that would pick up a channel name instead of the campaign.

While I'm here, the local `heightPattern` read from `ImageUtilsKt` is never used, so it goes. I need to check whether its imports become unused afterwards. A test should pin the config request path to "config/<campaign id>/head". It should check that a ref still replaces "head" in that path, and that a successful response hands back the body's key while a null body does not. It should also confirm the serialized preference is stored under the preference's key.